StateGraphicsLambda still routes kinds 0 and 1 into Compose material3's RadioButtonKt and TooltipKt internals. Nothing in our code ever builds those kinds. Those branches tie the callback to unstable, oddly named library members. The class should keep only the graphics-layer behaviour our code actually uses.

Today StateGraphicsLambda.invoke switches on kind. Kind 0 casts p1 to DrawScope and calls RadioButtonKt.b with both states. Kind 1 casts p1 to GraphicsLayerScope and calls TooltipKt.d. Every other kind applies the alpha and scale states inside a GraphicsLayerScope block, reading them each call. As far as I can tell nothing in the program constructs kinds 0 or 1. They belong to material3's own RadioButton and Tooltip lambdas, which were folded into this class.

I'll drop both branches. In their place I'll leave a short comment saying what those kinds were and that nothing builds them. Then I'll remove the now-unused RadioButtonKt, TooltipKt and DrawScope imports. I'm not remapping the kinds or deleting the kind parameter, because existing constructor calls should stay valid. A stray 0 or 1 now falls into the graphics-layer default, so any caller that passed a DrawScope would fail the cast. I still need to confirm no such caller exists. I'm applying the same cleanup to the sibling callback classes. A test should check that a non-special kind sets alpha and scale on a GraphicsLayerScope from the current state values.